The conversation tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not laid out, so a test can pass while a real user could not tap it. The tests should press controls the way a user would: the send button, the toolbar's MORE menu button. Then a broken or unreachable control fails the test, matching the tap-based steps already used elsewhere in these flows.

In this test, some steps already go through Taps: tapping the "Conversations" and "Delete conversation" menu entries, and awaiting message texts. But the send button (convo_messages_send_button) and the toolbar's "MORE" button are pressed with a bare performClick. performClick calls the listener whether or not the view is visible, enabled or actually on screen. So the two halves of the same flow check different things, and the direct calls can hide a regression in the view's state. The same pattern turns up in the sign-up, upload, ad, web and map tests, so I want to make this change across all of them at once rather than only here.

Taps probably already has an overload that takes a View. If not, it needs one that checks the view is shown and enabled before clicking. I prefer routing through that helper over adding visibility asserts before each performClick, because every test then gets one shared definition of a user tap. The surrounding waits stay as they are: AppRunner.idle(300) after opening the menu, Taps.await for the echoed reply, and the waitUntil on the POST count.

One edge case is the second send in the repeated-message test. The send button has to be tappable again right after the first reply arrives. If the helper rejects a disabled view, that test now also confirms the button comes back in time. The assertions on identical posts and a single channel-creation POST stay the same and should still hold. The sign-up, upload and ad test classes each need the Taps import.